The user stats screen test checks that tapping a country and then a fan puts their filter chips in the header, and that the fan chip shows the name "Big Fan". Nothing checks that the chip also shows its close icon. That icon is how a user removes the filter, so a chip without it should fail the test.

Today the test seeds the screen, finds the "Big Fan", "France" and "Website" text views, then taps "France" and "Big Fan", settling after each tap. After that it finds the header view with id statsItemFilterNameTextView whose text is "Big Fan". That proves the chip renders its label. It does not prove the chip has a working close affordance. A layout or binding change could drop or blank the icon, and the test would still pass.

I'll add one more lookup in the same top(main) hierarchy. It finds the view with id statsItemFilterCloseButton, casts it to ImageView, and requires its drawable to be non-null. Checking the drawable catches the case where the view exists but has no image. The cast needs the ImageView import. The lookup only asserts that some close button with a drawable exists, not that it belongs to the "Big Fan" chip, which is probably enough here.